When a save fails in SaveManager, callers are never told. An exception during the background save is only printed, and the save-failed callback does nothing, so the progress listener reports success or stays silent. Callers should receive a failure notification instead of a false finish.

Right now the background save in the LoadInBackground subclass catches any Exception, prints the stack trace, and then onFinish unconditionally calls p.onFinish(). So the listener is told the save finished even when it threw. Separately, the onSaveFailed callback further down has an empty body, so that failure path reports nothing at all and the caller probably waits indefinitely. The listener already has an onFailure method, so I'll route failures there rather than invent a new channel.

For the background case I'll record the failure in a field on the anonymous task and decide in onFinish which callback to fire. The work runs on a background thread while onFinish probably runs on another, so I'll make the flag volatile. Both paths use a null check on p. A test should force the save to throw and confirm that onFailure fires and onFinish does not. It should also confirm that onSaveFailed reaches onFailure.